When a shape is selected together with a node of its shape tree, as happens when the Model Hierarchy view selects a shape and its generation's shape tree root, the Copy Rule Attributes and Paste Rule Attributes commands should be enabled and working for that shape. Users expect mixed selections from the hierarchy to behave like selecting the shape alone. In the same spirit, a rule attribute connected through the shape's Attributes section should show as connected for the shape's derivable in the Rule section, and undoing should clear both.

The handler tests build an evaluation context by pushing a selection into the inspector and collecting the InspectorSourceProvider state. Today the test helper `context` always wraps its argument as a single element, so there is no way to express the multi-element selection the Model Hierarchy view produces: the layer object plus the `getShapeTreeRoot()` of a `DerivationContext` for the same derivable. I probably need to make the copy and paste rule-attribute handlers, or the inspector state they read, tolerate this mixed selection. The tree node likely resolves back to the same derivable, so the handlers should not treat the selection as heterogeneous or empty. I will look at how the source provider and the handlers' `setEnabled` filter elements before settling on a fix.

On the test side, I extend `context` to accept a List and build the StructuredSelection from its elements. I do not add a separate helper, because every existing test goes through the same path and the new test then reads the same way as the others. The new test sets a rule base and start rule on `a`. It selects the layer object and a tree root built with `new DerivationContext(a, 1)`, then asserts that copy is enabled. It executes copy and asserts that paste becomes enabled, which shows that the copied rule attributes came from the right source.

Alongside this, CGAAttributeInspectorTest covers the connect path. It connects `height` on the lot through an AttributeSourceRowAdaper built over the lot. The source must read as the layer for both the lot and `shape`, and after `OperationManager.getHistory().undo` it must read null for both. This pins down that the connection is recorded where the Rule section looks it up and that undo clears it.